The field-geometry class names its fields in ways that hide what they mean. Goal posts are called "gate" bounds. The penalty-spot distance is called "margin". Third, quarter and sixth divisions of the pitch are called stepX, stepY and stepZ. The scale factor is called unitScale. Team and Sprite already expect football-meaningful names such as postLeft, postRight and scale. ScreenHolder's loading-progress, screen-size and background-clip members are being renamed at the same time. The class should use the same names as those files so the project builds and the pitch code reads as football geometry. Behaviour must stay exactly the same.

PitchView builds its world geometry in the constructor. The 385x600 px field becomes a 49280x76800 world, shifted left by 7. From that it derives a set of public finals: side and end bounds, the pitch centre, centre-circle and penalty-arc boxes, goal-area and penalty-area sizes, post positions, the penalty-spot distance and three zone divisions. The drawing methods (the frame, half line, spots, arcs and gate images) read these fields and shift them back by 7 to get pixels. The names are mostly positional or generic: leftBound, gateLeft, margin, sideHeight, outerLeft, panelWidth, stepX and stepY. A reader has to work out from the arithmetic that margin is 11 metres scaled, which is the penalty spot, or that sideHeight at 16.50 scaled is the penalty-box depth.

The immediate need comes from the other files. Team builds its aim bar from pitch.postRight and pitch.postLeft. Sprite computes its speed from PitchView.scale. MatchScreen constructs PitchView with ScreenHolder.screenWidth and ScreenHolder.screenHeight, and calls ScreenHolder.addProgress. So PitchView has to expose the new names and call the renamed ScreenHolder members, advanceLoading becoming addProgress, width and height becoming screenWidth and screenHeight, and paintBackground becoming clipScreen. Otherwise nothing compiles.

I am choosing a straight rename over keeping the old fields with aliases or adding accessor methods. The class exposes plain public fields everywhere, and the rest of the code reads them directly. Duplicate fields would leave two names for one value with no compiler help keeping them in step. The new names follow the football meaning. Bounds become left, top, right and bottom. The centre becomes centerX and centerY. The posts become postLeft and postRight, and outerLeft/outerRight become leftChannel/rightChannel, the lines one box depth outside the posts. panelWidth/panelHeight become goalAreaWidth/goalAreaDepth, sideHeight becomes boxDepth, and margin becomes penaltySpot. boxMidY becomes midZoneTop, since it is the top of the centre circle's bounding box. scrollLead becomes goalDepth, and the step fields become nearZone, farZone and shootZone.

All of the arithmetic stays the same, character for character. The comments that name fields also need updating, such as the one about left being 1280 units, top 3200 and bottom mirroring at 73600, and the note that gates are centred on centerX. Otherwise they point at names that no longer exist. One oddity carries over: farZone, like stepY before it, is assigned from the vertical span and then immediately overwritten with the horizontal span divided by depth. I am not touching that in a rename. It deserves its own look, because whoever reads farZone gets the width-based value.

Every other reader of these fields has to move too. Team, Sprite and MatchScreen already use the new names. Anything else that touches PitchView's old field names still needs a search, probably the ball, the AI and the goal checks, which are likely users of the posts, bounds and zones. The ScreenHolder side needs the matching renames in its own class. Mixed or shifted expressions such as top + boxDepth >> 7 must keep their exact grouping, because Java's precedence makes the addition happen before the shift.

A test should pin the derived values to what they are today. With screenWidth 640 that means scale is 6, left is 1280, top is 3200, bottom is 73600, and boxLeft is 18784 per the existing comment. postLeft and postRight should come out at centerX minus and plus 549*640/100. columnX should hold left plus 16426, left plus 32852, and then a repeat of the second entry. A rendering check of the pitch lines, spots and gates at a fixed offset should match a capture taken beforehand, so the rename is shown to change no pixels.